Three bugs in the ball board. Starting a new game while a ball is still selected from the last one leaves that ball highlighted and the selection active. In level 7, a newly spawned ball that an earlier match from the same spawn has already cleared can still be treated as making a line. And one of the special pattern's pairs looks at the wrong cells, so a real pattern fails to pay its bonus. All three should behave correctly.

startLevel builds the 64 cells only on the first call. Later calls keep them and reset only the cursor, scrollX, scrollY and tickCount. The selection fields stay as they were, so a ball selected when the last game ended is still flagged as selected on the new board, and its ShapeDrawer is still highlighted. On a restart I check selected, turn off the highlight on cells[selectedCol][selectedRow], and clear the flag. I don't clear the fields unconditionally because the highlight has to be turned off on the actual cell. In level 7, a cell can be emptied by an earlier match from the same spawn before its own line check runs. Calling removeStraightLine and removeDiagonalLine on it then probably matches a run of empty cells. So I make the check require cellAt(row, col).getType() != 0 first.

The pattern checker pairs each offset with its mirror. Beside the removePair(row - 1, col - 1, row, col - 2) entry, the last entry should be its left-right mirror, removePair(row - 1, col + 1, row, col + 2). Instead it points at row + 1, col + 1 and row + 2, col, so that shape never gets SPECIAL_BONUS. Tests should cover three things: restarting with a ball selected ends with selected false, a spawn onto a cell already cleared removes nothing extra in level 7, and the mirrored pattern pays the bonus.